The `Books` and `Chapters` constructors take parameters called `PA` and `PP`, and their Javadoc tags pair a type with a name (`@param WLC2XML PA`). The parser's `TanachWriter` field is called `CW`. These names are unclear and misleading, so the code is hard to follow. Rename them to match what they hold.

At the moment `Books(WLC2XML PA, Parser PP)` and `Chapters(WLC2XML PA, Parser PP)` copy their arguments into `this.converter` and `this.parser`. The Javadoc writes `@param WLC2XML PA`, which puts the type where the parameter name belongs, so it is malformed. I will name the parameters `converter` and `parser`, the same as the fields they fill, and write the `@param` tags with just the name. Assigning through `this.` keeps the field and the parameter apart, so behaviour does not change.

In `Parser`, the `TanachWriter` field is called `CW`, while its sibling field for the `IndexWriter` is `IW`. Calling it `TW` makes it fit both its type and the existing `// Start up the TanachWriter` comment. The field has package access, so I need to update every reference. That means the assignment in the constructor, the `close()` call next to `IW.close()`, and `this.parser.CW.start()` in `Books`. Before finishing I should search the package for any other `CW` uses. Nothing changes at runtime, so the check is that the project compiles and the converter output stays the same.